The Mine tab's menu rows (实名认证, 求职攻略, 关于我们 and the others) show no labels today. The rows are laid out but never filled in, so a user sees a column of blank entries and cannot tell which one opens which screen. Each row should show the label of the screen it opens, matching what the Mine tab does when the row is tapped. The tests should reach these screens by tapping the row with the right label, as a user would, so a row with a wrong or missing label makes them fail.

In the adapter, type 21 is the Mine menu row. Its layout is registered, but convert has no case for it. The adapter's own comment lists 21 among the types whose layouts are inflated but never bound. The row's tv_title therefore keeps whatever the layout gives it. MineFragment.onMenuItemClick decides which screen opens from the item's from, so taps work while the labels do not. The test helper menu(index, from) in MineJobsTest hides this. It finds the row by item.getFrom() == from and clicks it without looking at what the row shows, so the tests pass with blank rows.

The fix has two halves. The adapter gets a case 21 that sets tv_title from a table keyed by the same number MineFragment opens screens by. The table runs 1 to 14 for 我的粉丝 through 修改个人信息, plus 30 to 32 for the store and income entries. The variable convert uses for that number (income) probably carries the from for these rows, but I need to check that against MineFragment before relying on it. A key missing from the table gets an empty string rather than null, so a stray row shows nothing instead of failing. With the case in place, the comment listing unbound types has to drop 21.

The test helper then has to look at the screen and not the data. menu takes a label. It walks the adapter data and, for each type 21 position, scrolls there, waits with idle(), and reads tv_title from the bound view holder. It clicks the row whose text equals the label. Matching on the model's from would keep passing even if the label and the from disagreed, and that disagreement is exactly the bug a user hits. Matching on the text means a label bound to the wrong from opens the wrong activity, and instanceof checks like StrategyActivity and AboutActivity catch it. I use contentEquals on the CharSequence so spans or builders compare correctly.

There are edge cases in the helper. A row far down the list has no view holder until it is scrolled into place, which is why each position is scrolled to and idled before reading. If no row matches, the error names the missing label, which is more useful than a number. Callers change from 3, 9 and 12 to 实名认证, 求职攻略 and 关于我们, and those strings must match the table exactly.

header currently returns TextView. I widen it to View and cast at the call sites that read text: tv_id_card_auth, tv_name and tv_work_status. This probably lets header serve header views that are not text. The casts keep the existing assertions of 未实名, 已实名, 小王 and the 工作状态： prefix unchanged.

Outside this test, the launcher script gains click:<id>=<text> and scroll:<id>, so rows that share an id can be tapped by their visible text from the command line. That relies on the same labels existing. The tests must pin down that tapping 实名认证 opens real-name certification, both on the success path with status 9000 and on the failure path with a missing name. Tapping 求职攻略 must open StrategyActivity, and tapping 关于我们 must open AboutActivity. Each must work through the visible label alone.